The network callbacks in the app, such as the handler for a specialist's status change, implement an unclear interface, c.a.f.g_2, through two methods both named a. This makes the handlers hard to read. They should use the networking library's real listener interface and error type, with readable callback names, while keeping their current behaviour.

SpecialistStatusListener implements c.a.f.g_2 and overloads a twice. One overload takes c.a.d.a_2 and shows the "Error in  changing status of  subject matter specialist." toast. The other takes a JSONObject, prints it, and reads the "Status" boolean. Only the parameter type and a short comment tell the two callbacks apart, so anyone reading the code has to rely on those to find the error path. I want the class to implement JSONObjectRequestListener and take ANError from the com.androidnetworking packages. Then the overloads become onError and onResponse, and their bodies stay exactly as they are.

I can't do this one class at a time. The request builders probably expect a single listener type, so every sibling handler has to move to the same interface in the same change: QueryForwardCallback, EntrySubmitCallback, both notification count handlers, PastEventsResponseListener, the login listeners and BroadcastMessageResponseListener. Any remaining references to c.a.f.g_2 or c.a.d.a_2 elsewhere still need to be looked for. Keeping @Override on the new names lets the compiler catch a mismatched signature. A test should check two things: an error shows the toast, and a response is parsed just as it was before.